The coupon fragments configure their host activity's action bar through a row of setter calls: search visibility, sign-in, bottom and up navigation, title and query hint. The host should expose these as plain Kotlin properties so that fragment code reads as idiomatic Kotlin assignments.

Today updateActionBar in AbstractCouponFragment calls a setter on the host for each piece of action-bar state. These are setSearchVisible, setSignInVisible, setHasBottomNavigation, setActionBarTitle, setQueryHint and setHasUpNavigation. Sign-in still shows only when actionBarSupport.supportSignIn is true and couponViewModel.authenticated is false, and the title still resolves through context?.getString when a resource id exists. I am turning the host contract into a CouponHost interface with var properties: searchVisible, queryHint, signInVisible, hasBottomNavigation, hasUpNavigation and actionBarTitle. Then each call here becomes a null-safe assignment through host?.

Property assignment with ?. is skipped entirely when host is null, so behaviour stays the same as the old setter calls. The same move applies to the search hosts: queryText in AbstractCouponListFragment, searchHandler and the circulars view model's searchOpen/searchTerm in WeeklyAdCircularsFragment. Every activity implementing these interfaces probably needs to override the properties, so they need a look. A test should confirm that updateActionBar sets each host property, signInVisible in particular, for both authenticated and unauthenticated users.